ProfileRepository has fallen behind the modules it depends on. The search-mode option list, the settings service, the coroutine scope helper, the membership tier enum, the payment type, the app behaviour accessor, the live-stream user, the profile attribute view and the User model have all been renamed or reshaped, so this class no longer builds against them. Bring the repository in line with the current APIs. Keep its observable behaviour the same: tier names, attribute filtering, live-stream fields on the user, and the dating-preferences update flag. The build needs to go green so profile loading and member info keep working.

Today the repository calls several things that have moved. The lazy default search mode reads the first entry of appConfiguration.getOptionList(), falling back to SearchMode.default() when the list is empty. updateDatingPreferences calls affinityService.updateDatingPreferences and sets the flag only when the response succeeds. getMemberInfo runs in scope.getDefault(), maps each SubscriptionType to a tier name through MembershipTier getName(), and passes paymentType.code() into MemberInfo. The user-decorating function reads AppBehaviorAccessor.getAppBehavior2(), filters attributes by attributeId(), and copies the user with isStreamer, liveStreamerProfileId, featuredAttribute and isFollowing.

The cause is upstream. The tier enum now lives as ratecard2.RateCardType, and the Kotlin-style models expose properties where this code calls getters. I still need to check each of those types to confirm the new names before I switch over. For the tier enum, the least disruptive move is an import alias: the import is renamed to MembershipTier, so the when block keeps reading naturally and only getName() changes to the enum's name. I also need to confirm that RateCardType's TierOneType, TierTwoType and TierThreeType produce the same strings that getName() used to give. If name differs from the old getter, the membership type sent to MemberInfo changes silently. The same care applies to paymentType: value has to carry what code() carried. I could rename MembershipTier everywhere instead, but the alias keeps this change mechanical.

The service call is the one rename that looks semantic. Calling replaceProfileSettings from updateDatingPreferences suggests a full replace rather than a patch. I should check that the service method takes the same List<ProfileSettingDTO> and returns ApiResponse<Void>, and that the dating-preferences screen already sends the full set. The success-only flag logic stays as it is.

The biggest shift is in the user copy. The User model probably no longer has a featuredAttribute field, so the lookup that kept attribute 256 on the user even when it was filtered out of the list has nowhere to go. That behaviour goes away here. I need to look at whatever consumed featuredAttribute and decide whether it now reads attribute 256 from somewhere else. The live-stream fields map one-to-one to isLiveStreamer, streamingPlatformId and isLiveStreamerFollowed. The null-live-user defaults stay the same: false, null, false. The exclusion logic for ids 256, 412 and the configured attributeId is unchanged apart from reading id instead of attributeId(). Since excludeAttributes is public, any other callers should keep working.

Other places need to move too. Any remaining callers of the old getters on LiveStreamUser, ProfileAttributeView or AppBehaviorAccessor will break the same way, so a project-wide search is due. scope.backgroundContext() should dispatch to the same background pool that getDefault() did. The other service classes are going through matching endpoint renames, so the repository's remaining calls into profile and config services should be checked against them as well.

Tests should pin the tier string for every SubscriptionType, including None giving an empty string and both Gold and Elite mapping to the tier-two name. They should cover that the payment value reaches MemberInfo, and that getMemberInfo returns null when the status data is missing. The attribute filter needs checking with each flag on and off. A user built with no live user should end up with false, null and false for the live-stream fields. updateDatingPreferences should set its flag only on a successful response, and resetUpdateFlags should clear it.